The asset-loading helpers in JSONUtil assign the parsed JSONArray or JSONObject to a local variable and then return it on the next line. Static analysis flags this redundant local as noise. Tidy these methods so the parse result is returned directly, with identical behavior.

Today loadJSONArrayFromAsset and loadJSONObjectFromAsset each build a JSONArray or JSONObject from the string that loadDataFromAsset returns. Each stores the result in a local variable, jsonArray or jsonObject, which is returned on the very next line. If parsing throws JSONException, the stack trace goes to LogUtil.printStackTrace and control falls through to whatever return follows the catch block. The local adds nothing. It exists only to be returned, and linters commonly report this as an unnecessary temporary. I will return the constructor call directly inside the try block.

This is purely a readability cleanup. The try/catch structure stays as it is. The JSONException handling and logging stay, and so does the fall-through path after the catch. Callers see no difference in results or exceptions. Other files in the project get similar cleanups, probably for the same warning, but nothing here depends on them. No new test is needed. Any existing tests that load valid and malformed assets should still pass unchanged.